On the coupon refund screen, the line that should say what a coupon requires before it can be used, such as a minimum spend, repeats the coupon's value label instead. A user asking for a refund sees the amount twice and never sees the usage condition. The screen should show the coupon's full-money condition in that spot, and a test should cover it.

When the refund data loads, RefundCouponActivity sets tvMoney from the coupon's getMoney_label(). It then sets tvReaches from the same getMoney_label(), which is a copy-paste slip. The coupon model already has getFull_money_label() for the usage threshold, and the fix is to use it for tvReaches. tvMoney, tvBusinessName and refundLabelTv stay as they are. Nothing else needs to change: the field is probably already parsed from the refund response, and the layout already has tv_reaches.

The test in CouponDetailActivityTest should make the server answer api/shoporder/31/refund with a coupon whose money_label and full_money_label differ, for example "50元代金券" and "满200元可用". It should leave refund_coupons as an empty list so the adapter has nothing to render. It then launches the activity with shop_order_id "31" and waits until tv_business_name shows "Shop Seven", which confirms the response has been applied. After that it asserts tv_money and tv_reaches separately. If the two labels were the same, the old bug would pass unnoticed. I'll also update the class comment to mention the refund view.